AxT9CoreService has accumulated small readability problems that make it harder to maintain. Several methods declare a status or buffer variable with a throwaway initial value and assign it on a later line. A local in the QWERTY keyboard-number calculation carries a member-style "m" prefix and a name that says "phone pad" when it actually holds the QWERTY base. The Hangul/alphabet mode checks wrap a boolean comparison in a redundant ternary. I want these cleaned up so the code reads plainly, with no change in behaviour, matching the similar tidy-up going on in the neighbouring IME classes.

In initSubLinguistic, initLinguistic, the language lookup that calls LdbGetLanguage, and breakContext, the code declares a short wStatus, sets it to zero, and overwrites it on the next statement with the result of a core call. That zero is never read, so the declaration and the call can be merged into one statement. In breakContext the comment saying the status comes back without logging stays where it is, and so does the return of wStatus.

setXT9InputMode is different. wStatus is assigned inside branches on mInputKeyMode, so it needs a starting value and I leave the declaration in place. The "(short)0" cast does nothing, though, because a constant int literal that fits narrows to short on its own. Writing plain 0 there gives the same value.

The word-fetch path declares StringBuffer sbuf as null, chooses a size limit, and only then builds the buffer. I move the declaration down to where the buffer is created with that size. The Hangul compound-consonant split has the same pattern: int[] jamos is declared null outside the if blocks but only used inside the pHangul.wLen == 1 branch. Declaring it inside that branch limits its scope. Nothing outside the branch reads it, so the early return false when either extracted part is 0 still works as before.

The QWERTY branch of the keyboard-number calculation stores the base in a local called mKdbPhonePad. The m prefix makes it look like a field, and "PhonePad" is wrong, because this is the QWERTY branch. The base is 0x900 in Hangul mode and 0x700 otherwise, OR'd with the low byte of pwFirstLdbNum[0]. I rename it qwertyKdbBase so it matches the comment above it. The arithmetic is unchanged.

isHangulInputMode and isAlphabetInputMode use "== 18 ? true : false" and "!= 18 ? true : false". Returning the comparison directly gives the same result. I keep the two methods as separate comparisons rather than defining one as the negation of the other, so each still reads on its own and the surrounding doc comment still fits.

I could go further, for example return the core call directly in breakContext or add logging. I don't, because the aim is a behaviour-neutral tidy-up like the sibling classes, which drop dead initialisers and rename misleading locals in the same way. Nothing outside this class needs to change, since every renamed or moved variable is local. A test should check that the keyboard-number calculation still produces 0x0709 for LDB 0x0109 in non-Hangul QWERTY mode, and uses the 0x900 base in Hangul mode. It should also check that isHangulInputMode is true only for language id 18 and isAlphabetInputMode is its complement. Finally, a single compound-consonant word should still split into two jamo, and it should return false when extraction yields a zero part.